The GUI test classes refer to several Swing, AWT and collection types by their fully qualified names right in the method bodies, such as javax.swing.JPanel and java.util.ArrayList in the detailed-view test. Other types in the same files are imported normally. The mix makes the tests noisier and harder to scan. The fully qualified uses should become ordinary imports, with test behaviour left exactly as it is.

In DetailedViewTest, three spots spell out types in full. The graph-click block declares a javax.swing.JPanel for the bar graph panel. The withdrawals collection and the columnNumbers helper each build a java.util.ArrayList. The file already imports List, JFrame, JTable and JTableHeader, so the inline names are just leftover inconsistency. I'll add imports for ArrayList and JPanel in their sorted spots, next to List and JFrame. Then the three uses can take the short names. Nothing else in those lambdas changes: the paintImmediately call, the MouseEvent dispatch and the cell and number collection all stay as they are.

I'm doing the same cleanup in FRPMainTest in the same pass. It has inline JDialog, JOptionPane and java.awt.Container in its dialog-dismiss loop and its cash-flow check, and it gets matching imports. The main risk is a name clash with another import or a nested type of the same simple name. None of the existing imports look like they conflict, but it's worth checking that the tests still compile cleanly. No new test is needed, because this is purely syntactic. Running the existing GUI tests and getting the same results is the check that the types still resolve to the same classes.